The JSON type adapters downcast the result of Gson's adapter read into the field's declared type, for example TicketRTMD, TransactionAmountSummaryRTMD and PaymentResultRTMD in the transaction detail adapter. The adapter obtained for the field's own class already returns that type, so the casts are redundant noise that linters flag. Clean them up across the adapters without changing parsing behavior.

In the transaction detail adapter, cases 77, 268 and 305 read nested objects with gson.getAdapter(TypeToken.get(X.class)).read(reader). Each result is then cast to X before it is assigned to ticket, transactionAmountSummary or currentPaymentResult. TypeToken.get(Class<T>) gives a TypeToken<T>, and getAdapter on that gives a TypeAdapter<T>, so read already returns X. The cast does nothing at runtime. It only adds clutter and earns a redundant-cast warning.

I drop the casts and leave everything else alone. That includes the notNull branches, the explicit null assignment and the reader.nextNull() call that consumes the null token. The same pattern recurs in many adapters: Boolean fields, setter calls like setDismissable, and a Double read whose doubleValue() is called directly. I apply the same edit to each of these so the code stays consistent. Where the value is unboxed, the cast was still redundant, and calling doubleValue() on the typed result compiles the same way. A null read there would fail just as before, and this change does not touch that. Existing round-trip tests for these models should pass unchanged. A useful check is one that parses a payload with nested objects and explicit nulls for these fields and confirms the same values come out.